In the purchase flow, each vehicle category's name comes from the availability strings (e-bike, e-bike with child seat, scooter, bike). Purchase screens should use their own purchase wording for these names so each screen's text can be worded and translated on its own.

Today VehicleCategory.getLocalisedName resolves its text through the ResourceTextResolver from the availability_* strings. It maps EBIKE, EBIKE_WITH_CHILDSEAT and SCOOTER to their own strings and sends every other category, through the else branch, to availability_bike. This helper is meant to name the vehicle on purchase screens, so sharing the availability strings ties purchase copy to availability copy. I switch each branch to the matching purchase_vehicle_* string and keep the when structure, so the else fallback to the bike string stays as it is.

I am not adding a second helper or a parameter to choose between string sets. The other callers still need a look, because if any of them rely on the availability wording, their text changes too. The four purchase_vehicle_* resources have to exist in every locale. A test should check that each category, and an unknown one falling to else, resolves to the expected purchase resource ID.